An order notification in the inbox sometimes arrives without its order total. Nothing checks today what the notification screen does with such a message. It could drop the card, crash while binding it, or print a stray placeholder where the amount should be. We want this case pinned down. A user who opens their notifications after logging in should still see the order card with its order number. The price line should carry only the currency sign, with no invented amount. Order messages from the backend do not always include every field, so this matters.

The existing tests in NotifyScreenTest drive the real flow. They serve fake tabs and messages endpoints and start HomeActivityV2. They request login with the NOTIFY deep-link action, feed back a successful LoginDialog result, and then read the rvNoti RecyclerView inside NotifyFragment. The order message those tests use always carries a grand_total, for example 250000. So the binding code for an order card has only ever run with an amount present. How it formats a missing total is unverified, and I'd rather lock that down than assume it degrades quietly.

I won't patch the binding code on a hunch. I'll add one more screen-level test in the same style as its neighbours, so it goes through the same parsing and the same adapter a real user hits. A unit test on a formatter would be cheaper. But it would miss the failure modes that actually hurt here: the card never being laid out, or the adapter throwing during bind. The message I serve has order_id "1002", status "ecom_new", content and an image URL, and deliberately no grand_total. The image host goes into the served host list so image loading does not wander off.

The list needs time to fill. I'll poll with a deadline, idling the main looper, until the adapter holds at least two items. Position 0 is probably the group header ("mới nhất"), which makes the order card position 1. Robolectric won't lay the RecyclerView out by itself. So I'll measure and lay it out at a fixed 1080 by 1920 before asking findViewHolderForAdapterPosition(1) for the card. A null there means the card was never drawn, and the non-null assertion fails loudly.

The assertions should be specific about the output. tvIncrementID should read ": #1002", showing the order id still binds. tvTotalPriceOrder, once trimmed, should be just the đ sign. That encodes the wanted rule: no number before the currency. A "0", "null" or similar placeholder would fail the check. If the current code already behaves this way, the test simply guards it. If it doesn't, the test shows exactly where the binding goes wrong, and I'll fix that next. No other file should need to change for the test itself.